The live show's payment and shipping calls use argument names that do not line up across their call sites. Opening the payment and shipping sheet from a live show, and showing the cancellable error alert when the info fetch fails, pass named arguments that do not match what the sheet's page info and the error-to-dialog conversion accept. These calls should line up with the real signatures so the sheet opens with the server's edit permissions.

In openPaymentShippingSheet I build PaymentShippingInfoActionSheet.PageInfo with data, source, canEditShipping and canEditPayment, and I call toDialogType with alertTypListDefaultBehavior. Those names probably drifted from the declarations. The sibling extensions for address selection and selected payment use their own variants (itemId, pageContext, canEditAddress, closetId, providerType, methodType), while the Google Pay one repeats the names used here, which suggests several call sites were written against guesses. So I will make them all use one set: paymentShippingInfo, showId, fromScreen, isAddressEditable, isPaymentEditable, and alertType. I still need to confirm these against the PageInfo and toDialogType declarations.

I am only renaming. The values stay as they are: the response data, the promo banner, showId, "live_show", and the two canEdit flags from the presentation section. Switching to positional arguments would also compile, but it could silently swap the two boolean flags, so I keep named arguments. The same fix is needed in the Google Pay, address and payment-selection files, and for the repository and UiEvent argument names there. A test should check that the launched page info carries the presentation's canEdit values in the matching fields, with fromScreen "live_show". A failed fetch should clear loading and then raise a cancellable alert.